The app's screens reach the loader cache through different, mismatched entry types, so cached plans and events are read inconsistently. Everything should go through one cache entry type, with cached replies kept on disk. The plan tips display should also be directly testable.

Right now this fragment imports the entry type nested in `Cache`, while `NewPlanFragment` uses one nested in `DataCache` and reads its bytes as `content`. `HeartBeatBroadCastReceiver`, `AdCallback` and `QuanoZaPlanActivity` also hold `Cache.CacheEntry`. I want a single cache interface whose nested `CacheEntry` exposes `data`, backed by a disk store with size and count limits. Every caller then switches its import to that one type. For this fragment the cache switch changes only the import. The loader's `get` still returns null when nothing is cached, so callers that read a cached plan must keep their null handling.

I am also dropping `private` from `showTips` so that code in the same package, probably a test, can call it on a fragment instance. I do the same for `updatePeriod` in `QuanoZaPlanSFragment`. A test should call `showTips` with a `FinancialPlanBean` and check that `tipsText`'s layout params are set. It should also pin down that a reply written to the cache reads back with the same `data`.